Screens currently assign and call the view model's callback field directly, and they disagree on whether the callback type needs a constructor call, so the code no longer builds consistently. Screens should only register a callback, and only the view model should fire it.

Right now BaseViewModel exposes callBack as a public mutable property. Each screen except SubCommentsActivity writes its own anonymous object into it. BookDetailActivity goes further and invokes vm.callBack?.onDone() itself once getStoryInfo finishes. ViewModelCallBack is an open class. MineFragment creates it with a constructor call, but BookDetailActivity, BuyWholeBookDialog, PageBookShelfFragment and WelfareFragment use it without one, and those sites cannot compile against a class. SubCommentsActivity even calls a setter that does not exist yet.

I'll turn ViewModelCallBack into an interface. Its empty default bodies stay, so implementers still override only the events they need. I'll make callBack protected with a private setter and add a public setCallBack, so screens register through one path while subclasses can still read the field. BookDetailActivity then has to call the view model's onDone forward instead of reaching into the field. Passing null should clear the callback, after which the loading, failure and done forwards do nothing. The remaining callers also need migrating, and any subclass that assigns callBack has to go through the setter. A test should check that a registered callback receives onDone and that a cleared one is ignored.